The bitmap printing dialog is out of step with the rest of the printing screens. The other print dialogs now listen for the shared print-result event, but this one still waits for the old event type, so it may never learn whether its print succeeded. Its return to the menu also needs to pass the print id under the name the menu screen expects.

DialogBitmapPrinting subscribes to PrintEvent and matches on its identifier against args.bitmapId as a string. It then switches on the result and calls showSuccess for SUCCESS. The sibling dialogs, DialogPrinting and DialogCanceledReceiptPrinting, are moving to PrintResultEvent, which carries the id as externalId and an OperationResult. This dialog needs to follow them, or it will probably stop receiving results. I'll keep the string comparison, since the id is still text. The `when` has to stay exhaustive over OperationResult, which probably has more values than this dialog handles (the other dialogs mention BUSY, FAILED and UNKNOWN). So I'll add an empty else branch, as DialogCanceledReceiptPrinting does, instead of guessing a failure mapping for each value.

The navigation back through actionNavigationPaymentToMenu passes bitmapId today. MenuFragment reads args.mibeNixPrintId for its non-fiscal preview, so the argument has to be sent as mibeNixPrintId. The nav graph argument names still need a look to confirm they match. A test should post a result event whose externalId equals the bitmap id and check that SUCCESS shows success. It should also check that an event with a different id is ignored, and that the menu receives the id under mibeNixPrintId.